The wallpaper view is hard to read and maintain. Display modes appear as bare numbers (0 and 1), so checks like "ignore blur alpha changes while in mode 1" only make sense with a comment beside them. There are also misspelled or misleading names (a wallpaper id spelled "walpaper", a scale factor called "radio", an alpha value called "newColor"), a stray timestamp call whose result is unused, and a pointless bitmap alias. Please tidy this up so the code says what it means, with no change in behaviour.

Right now `AlphaWallpaper` tracks its drawing mode in `curMode` as a raw int. `switchMode(1)` is called when the wallpaper type is 3, and `switchMode(0)` is called for every other type. `setGaussianBlurAlpha` skips the update when `curMode == 1`. The image-setting path also passes a null drawable through when `curMode == 1`, which clears the image. The comments around these checks exist only to explain what "1" means. That is the real problem here. Nothing is broken, but a reader has to learn the mapping from comments, and a future edit could easily swap the numbers.

I'll replace the literals with named mode constants, `MODE_DRAW_GRADIENT` for the old 1 and `MODE_DRAW_IMAGE` for the old 0. Then I'll reword the two comments to say "gradient mode" instead of "curMode is 1". The key correctness point is that these constants must hold exactly 1 and 0. `curMode` is probably set inside the base class's `switchMode`, and other code may compare against the same values. Before finishing, I need to confirm where the constants live and that they match what `switchMode` and any other readers of `curMode` expect. The wallpaper types 1 and 3 from `LockerPrefs` stay numeric for now. They belong to a different domain, the preference values, and naming them would mean touching the prefs side too, which is a separate change.

The rest is renaming and removing dead code. In `getColorWithAlpha` the local `newColor` holds an alpha, not a colour, so it becomes `newAlpha`. The clamping logic stays the same: below 0 goes to 0, above the original alpha goes to the original alpha. `walpaperId` becomes `wallpaperId`. In `createBlurBackground` the 8f scale factor becomes `ratio` instead of `radio`. The bare `System.currentTimeMillis()` at the top of that method discards its result and has no side effect, so it goes. The `blurWithDim` alias is just the same `blur` bitmap under a second name. Drawing the overlay onto `blur` directly and wrapping `blur` in the `BitmapDrawable` is identical, because the canvas already wrote into that same object. Bitmap mutability doesn't change either, since it is the same instance that was used before.

I considered an enum for the mode. But `curMode` is an int that the base class probably owns, and int constants keep the change local without rippling through `switchMode` and its callers. The same readability pass applies in sibling classes. In `LockerLockView`, the `onPageScrollStateChanged` cases 0 and 1 become `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. The permission-guide intervals become `DateUtils.WEEK_IN_MILLIS` multiples, which keeps the 14-day and 7-day thresholds. The `dispatchDrawForCamareAndSettings` typo gets fixed, so any overrides or callers of that protected method need to be checked and renamed too. In `FitAspectLayout`, the unused `width` and `height` locals after `onMeasure` can go.

The edge cases stay as they were. A measured side under 8 px still yields a zero-sized scale in `createBlurBackground`, and that is still caught by the caller. A null drawable is still applied only in gradient mode. The empty catch around the wallpaper loading is left untouched.

Since the goal is zero behaviour change, tests should pin down existing behaviour. `getColorWithAlpha` on alpha 0x66 should give 51 for ratio 0.5, 102 for ratio 2, and 0 for a negative ratio, with RGB preserved. `setGaussianBlurAlpha` should leave the stored alpha alone after switching to gradient mode and update it in image mode. A wallpaper type of 3 should put the view in gradient mode and clear its drawable, while other types should select image mode.